When a user applies a coupon and the price recalculation fails or returns nothing usable, the coupon screen silently does nothing, leaving the user stuck. The user should see a short Korean message saying the discount couldn't be confirmed and asking them to try again.

The Handler callback in CouponSelectFragment currently checks only that message.obj is non-null, casts it to Response.CalculatePriceRes, notifies couponSelectedListener with the new price, and calls goBack(). If obj is null, nothing happens. If obj is some other type, for example an error payload, the cast throws and the empty catch swallows it. Either way the user gets no feedback and stays on the screen. I'll change the check to instanceof Response.CalculatePriceRes, so a wrong type falls through cleanly instead of relying on the exception.

The success path returns early. Every other path, including an exception thrown inside the try, falls through to a Toast shown only when getActivity() is non-null. That guard covers a fragment that has already detached by the time the async result arrives. I'm adding the android.widget.Toast import. A test should check three cases: a valid result still calls the listener and navigates back with no toast; a null obj shows the toast; and a non-matching obj shows the toast.